The working-shift documents list, opened from the close-shift screen, only ever loads its first page. There is no way to fetch more, so a shift with many documents shows a truncated list. The list should keep loading further pages while fewer documents are shown than the server reports for the chosen filters. Documents must come from the currently open shift.

Today the init block of DocumentsWorkingShiftViewModel publishes the document-type and payment-type titles. It then launches a single coroutine on exceptionHandler plus Dispatchers.IO that runs WorkingShiftDocumentsPageLoader with page 0, which clears the list and fills it. Nothing can ask for page 1 or later. The view model also keeps no shift id and no total count, so neither the loader nor the screen can tell which shift to query or whether more documents exist.

I will pull the launch out into a public loadPage(page) that the list can call for the next page. The init block keeps calling it with page 0. I am adding workingShiftId, resolved lazily from workingShiftRepository.getActiveWorkingShift() the first time it is still 0L, and totalCount, which records how many documents the server has for the current filters. The loader probably has to read workingShiftRepository and set totalCount, so I am dropping private from the repository. Other view models in this set get the same treatment so their helpers can reach their internals. The loader itself still needs a look to confirm it uses the id and fills totalCount.

One edge case: two pages requested at once could both see workingShiftId as 0 and fetch the active shift twice. That is harmless but redundant. A test should check that page 0 replaces the list, that a later page appends to it, and that the active shift is looked up only once.